The Dagger factories in app.injection6 do not line up with the standard Dagger and javax.inject APIs. They import Provider from a project-local package and call a short-named Preconditions.d. They should use the standard Provider type and Dagger's null check for @Provides results, so they build against the real Dagger runtime.

TransactionFactory imports Provider from app.inject. Its static provide method wraps module.createFeaturePresenter(session, config) in Preconditions.d. The sibling factories carry the same pattern. Some import app.inject.Provider and others import a bare inject.Provider. Each wraps its module call in Preconditions.d. Neither name belongs to the standard libraries. Dagger's generated factories expect javax.inject.Provider and call Preconditions.checkNotNullFromProvides to reject a null from a provides method. The cure is to swap the import to javax.inject.Provider and call checkNotNullFromProvides. I will keep the argument order to createFeaturePresenter unchanged: session, then config.

I could keep a local Provider alias or shim Preconditions.d, but that keeps the nonstandard names alive. Fixing each call site is cleaner. Every factory in the package has to change together, and the other files still need a look. Some doc comments still mention Preconditions.d and should probably be updated. A test should check that provide returns the presenter from the module and throws NullPointerException when the module returns null.